Several activities and fragments keep a progress dialog in a field named with a stray number: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog6, and in one place stateView2. The number carries no meaning, since each class holds only one such dialog. Readers may wonder whether other dialogs exist. Give these fields a plain, consistent name in every class, with no change in behaviour.

In the search activity for huodong items, the progress dialog lives in a public field, loadingDialog4. It is created once with DialogUtils.showProgressDialog(context, "搜索中..."). It is shown when the IME search action fires and dismissed whenever a response comes back. There is no second dialog that the suffix would tell apart. The same pattern holds elsewhere. SearchAskActivity has loadingDialog2 and stateView2. PushReadyActivity has loadingDialog5. GoodsDetailActivity and EditInfoFragment have loadingDialog6 and loadingDialog3, which they pass into CommonObserver. Each class holds a single progress dialog, so the number tells the reader nothing.

I rename each of these to loadingDialog, and stateView2 to stateView, and update every reference in the same class. I leave the types (Dialog versus LoadingDialog) and the creation and show/dismiss calls alone, so this is a pure rename. I considered one shared base-class field, but the types and creation points differ per class, and that would change behaviour, not just names.

The one risk is the field in this activity being public. Something outside it may read loadingDialog4, and SearchAskActivity's loadingDialog2 is public too. Before renaming I still need to search the project for outside uses. I also need to check that no class already declares a loadingDialog, inherited or local, that the new name would collide with. A compile of the whole project is the real test. A quick manual search in each screen should show that the dialog still appears and closes.